The novel model has moved out of the `entity` package, but the data-binding classes for novel list items (shiba-jin, free-limit, rank, author book list, read history, home "for you") still reference the old type. They need to bind the relocated novel model so the project compiles and items render correctly again.

Today `ItemShibaJinBindingImpl.setVariable` casts the incoming variable to `com.galderen.playlet.entity.NovelInfo` when `BR.item` matches. It then calls `setNovel`, which stores the value in `mNovel` and sets dirty bit 0x1. The novel model is now `com.galderen.playlet.p_model.PongDora_NovelInfo`. The abstract `ItemShibaJinBinding` declares `mNovel`, `setNovel` and `getNovel` with that type, so the impl's override and cast have to match. Otherwise the override no longer overrides anything, and the cast fails for callers that pass the new model.

I am doing a straight type swap instead of keeping a shim or adapter class. Every binding base (`ItemFreeLimitBinding`, `ItemRankBinding`, `ItemAuthorBookListBinding`, `ItemReadHistoryBinding`, `ItemHomeForYourListBinding`) moves together, and the dirty-flag logic stays as it is. Other impls and adapters that still use the old class probably need a look too. A test should pin down that `setVariable(BR.item, novel)` returns true and that `getNovel` returns the same object afterwards.